Command handlers implementing StateFactory declare loosely typed outputs such as Flow<Any?>, Flow<*> or Flow<Any>, and the interface does not say which action type it accepts. Every handler, this VIP server-list monitor included, should state its accepted action type and return a flow of messages, so the dispatcher and reducers get consistent typing.

Today MonitorVipServerListHandler implements a plain StateFactory, and its createState casts the Action2 to MonitorVipServerListCmd and returns Flow<Any?>. Any other command throws ClassCastException. The other handlers are inconsistent: some return Flow<Any?>, some Flow<*>, one Flow<Any>. Consumers therefore learn nothing from the type about what a handler emits. Because StateFactory is becoming parameterized by action type, and createState is moving to Flow<Msg> from app.events5, every implementer has to move with it. That is why this file declares StateFactory<Action2> and imports Msg.

I keep the unchecked cast and the dispatcher-based routing. Tightening the parameter to MonitorVipServerListCmd would be cleaner, but it would change how handlers are registered everywhere. The helper flow still declares Flow<Any?>, so I need to confirm that it is assignable to Flow<Msg>, probably through how Msg is defined. A compile check across all handlers matters most. A test should pin down that collecting the flow still emits the server-list messages.